The phone-number screens have no shared way to get the list of countries with their dialling codes. They also have no way to choose, from the device's region, which country to show by default. I want the utility object to offer the full country list and the device's matching country. The app should also be able to swap in a different country list at startup.

Right now CountryRegionInfoUtils only has locale helpers, such as getSystemLanguageTag, which returns the default locale as a BCP 47 tag. Nothing reads the country string-array. The string-array lives in the basic lib resources as R.array.country_code, and each entry is a "name,dialling code,region" string. I'm keeping the resource id in a private var that defaults to R.array.country_code, with a setter. That lets an app supply its own list once at the start, so I don't need a list parameter on every call. getCountryCodeWithoutBan splits each entry on commas and builds a CountryRegionInfoBean only when there are exactly three parts. Malformed entries, and any name that contains a comma, are dropped, and the list order is kept. The @JvmStatic annotations let Java callers use these functions directly.

For the default country, I take the region from configuration.locales[0] and fall back to Locale.getDefault(). That uses the resources' locale rather than relying only on the JVM default. I match regionCode case-insensitively and return null when nothing matches, so callers have to handle that case. The locales call probably needs API 24 or later, which still needs a check. Tests should cover parsing a three-part entry, skipping a two-part entry, keeping the order, matching "us" against "US", getting null for a missing region, and the setter being respected.